When the sign screen is recreated, for example on rotation, the sign record page inside a month page does not come back properly. The system cannot rebuild it with its month, year and signed days. After recreation the page should show the same year, month and signed days as before, rather than failing or showing nothing.

Today SignRecordFragment has only a constructor that takes monthString and yearString. The system rebuilds fragments through a public no-argument constructor, so a restored record page either cannot be created at all or comes up with none of its state. The sibling pages change in the same way: DetailTopSecondFragment, the game pages and CalendarFragment each get an empty constructor and store one constructor input through BaseFragment's setSerializable, which probably keeps it in the fragment's arguments. I follow that pattern here rather than adding a separate newInstance factory, since BaseFragment already provides this hook.

The record page needs three values, so I store an array of monthString, yearString and signedDays, with signedDays cast to Serializable. I still need to check two things: that the list is really a serializable type, and that it already holds the right days when the constructor runs. In onCreateView I read all three back before mContext and initView, so a fresh page and a restored one go through the same path. The test recreates the activity and then checks the record page's tv_year, getSelMonth and getSignedDays.